Resuming an open online match, for example after the app is paused and resumed, charges the 15-coin entry a second time. It was already paid when the match began. Only a match that our own search found should cost coins. A resumed match should leave the player's coins as the server reports them.

The presenter calls setSearching(true), clears pending and posts a task. When both view and opponent are non-null, that task always calls energy.setSessionCoins(energy.getCoins() - 15) before showing the game. The same path runs when a found match arrives and when an existing match is resumed (the removeMove route). So a resumed game is charged again. The comment only guards against charging the same game twice within one delivery. It does not cover a resume across restarts. The distinguishing signal already exists: pending is true only while our own search is outstanding. I capture it into a final local before pending is reset and charge only when it was set. A new field or a server query isn't needed.

I still need to check that pending is false on every resume path. The test should pin down the resume case. It clears the cached session so the account is loaded (85 coins) as on a fresh start, resumes the match, and asserts that the menu keeps the server's coins rather than dropping by 15.